The boutique screen does nothing when it is opened from the mine tab. It shows no title, no list and no paging, and pull-to-refresh and taps do nothing, because none of its behaviour is implemented. It should show the title it was opened with and list the server's boutique items a page at a time. It should load the next page when the end of the list comes into view, stop at the last page, reload from the first page on pull-to-refresh, and open an item's details when that item is tapped. This matters because the screen is reachable but unusable today.

Every lifecycle and behaviour method here (getLayoutId, initData, h, i, onItemClick, initListeners, onRefresh, onResume) is declared native with no body, so the screen has no real behaviour. The callback that parses a page is being written at the same time. It reads the paginator's page and clears the adapter when the page is 1. It appends only when the page is 1 or exactly one past activity.page, then records the new page. It stops "more" at the last page. The activity therefore only needs to hold page and ask for the right page number. It does not merge rows itself.

I keep the existing helpers. h resets page to 0 and calls i. i issues a GET to the server_url string plus "/boutique" with the "page" param set to page + 1, tagged with this activity, and hands the answer to BoutiqueActivity$1. Refresh and initData both go through h. The adapter's load-more listener calls i. Letting the callback decide whether to add rows handles the case where a cached answer and then a network answer arrive for the same page, so that page is not added twice. The no-more layout is set on the adapter, and LinearLayoutManager has to be imported, along with OkGo. onItemClick passes adapter.getItem(position) to DatailsActivity.start. onResume just calls super.

One edge case remains. initData reads the title from the intent extras without a null check, so the screen must be started with a "title" extra. A test should open the boutique against the local test server and check that the first page shows. It should then scroll to trigger load-more, confirm the next page is appended and not duplicated, and confirm that no-more appears after the last page. It should also check that a refresh returns to the first page and that a tap starts DatailsActivity with that item.